Null and emptiness checks are scattered across several in-house helpers with overlapping meanings (`ObjectChecks`, `CheckUtils`, and one with the unclear name `ya2`). A reader has to look up each one to know exactly what it tests. The address management screen still uses `ObjectChecks.isNotNull` to guard the adapter and the address beans it returns. It should use the same shared, well-known check now used in the mall and post screens. The screen must behave as it does today: the add button, returning the chosen address, and falling back to the default address all stay the same.

In the address screen, `ObjectChecks.isNotNull` guards four places. The first is the `backText` click, which does nothing while `viewModel.adapter` is null and otherwise checks whether `getCount()` is at least 5. The next two are the results of `getAddressById(useAddressId)` in the two return paths, which fill in the intent extras or the `TimeBasicResponse` data. The last is the bean from `getDefaultAddress()` in `setH5AddressData`. The other screens already switch to `ObjectUtils.isNotEmpty` and `isEmpty` from `com.blankj.utilcode.util` to replace `CheckUtils` and `ya2`, so this file should follow. Otherwise it is the only one still using a bespoke helper for a plain null test.

I am swapping the import and calling `ObjectUtils.isNotEmpty` rather than keeping a thin local wrapper. A local helper would just bring back the problem of yet another name. The thing to watch is meaning: "not empty" is wider than "not null". As far as I know, the library only adds extra emptiness rules for strings, arrays, collections, maps and the sparse array types. `AddressInformationBean` is a plain bean, so for it the check should reduce to a null test. The adapter is probably an adapter class rather than a collection, so it should also be a pure null test. I still need to confirm that the adapter does not extend any type the library treats as a container. If it did, an adapter with zero items would count as empty, and the tap would silently do nothing instead of allowing the first address.

A test should cover four cases. A tap with a null adapter does nothing. A tap with five or more addresses takes the over-limit branch. A `useAddressId` that is non-zero but not found falls back to the default address. A found address still fills the same `name`, `phone` and `use_address_id` extras and the same JSON payload as before. The remaining `ObjectChecks` callers elsewhere also need a look before the old helper can go.